Tapping search with an empty box shows the "请输入搜索关键字(10个字以内)" toast and keeps the results. But scrolling to load more then asks the server for an empty keyword instead of the word still on screen. Loading more should keep using the last real search word.

The search button's onClick in Search_List writes the box's text into `tag` before it checks for an empty string. On an empty query it shows the toast and leaves `list`, `tmpList` and `page` alone, but `tag` has already been overwritten with "". The next load-more request then carries an empty key while the rows on screen still belong to the old word. I'll read the text into a local `keyword`, test that, and assign `tag` only inside the branch that starts a new search. That way a refused query touches no state. I'm also clearing the list's load-more offer for a real new search, probably through `searchList.notifyDidDataLoad(true)`, and calling `adapter.notifyDataSetChanged()`. That way nothing more is offered for the cleared rows before the first page of the new search arrives.

The existing test gave the first page only 2 products, so scrolling probably never triggered load-more. I'll give it a full first page of 25 so that scrolling to the end of the list fires a second request. I'll then assert that this request's "key" is still "围巾", which is probably the word the activity opened with. The test should also keep checking the toast and that only one request was made before the scroll.